PremiumDescriptionBinding and its sibling binding classes extend an unclearly named base, C2.l, and take a C2.d_2 component. They should build on the standard data binding base and component types so the bindings read clearly and fit normal data binding usage.

Right now PremiumDescriptionBinding extends C2.l. Its constructor takes a C2.d_2 bindingComponent and calls super(root_, 2, bindingComponent), with the root view first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. That base expects the component first, then the root, then the count, so I have to reorder the arguments, not just rename types. The count of 2 stays the same. I could keep C2.l as a thin wrapper and only rename the parameter type, but that keeps the unclear name in every subclass and adds nothing.

The same switch applies to the other bindings: PremiumErrorBinding, TicketInfoBinding, MyTicketsBinding, PremiumPurchaseBinding, PremiumTicketsBinding and PremiumMyTicketsBinding. Each keeps its own count (0, 2 or 10). The Impl subclasses and whatever code creates them with a C2.d_2 probably need updating as well, and the imports must resolve. A test should confirm that each binding builds with a DataBindingComponent, exposes the same root view, and still sets its title, description and status fields as before.